The article detail tests press the like, collect, comment and input controls by looking up their view ids and calling performClick directly. A test like that still passes when a control is hidden, disabled, covered or missing its label, so it says little about what a reader can actually see and press. The comment-delete test also confirms the dialog without checking that the question was ever shown. I want these tests to act the way a reader does: find each control by the words on screen, press it only if it can be pressed, and check the delete question before confirming.

Right now ArticleDetailActivityTest drives the screen through findViewById on R.id.rlGood, R.id.rlCollect, R.id.rlComments and R.id.tvInput, followed by performClick. performClick runs the listener whatever state the view is in. If a layout change hid the like row, gave it zero size, dropped its content description or put another view over it, these tests would still go green. The same goes for the delete dialog, where the test grabs R.id.tvConfirm from the latest dialog and clicks it without checking what the dialog says.

What I want is for each press to go through the words a reader sees: "点赞", "收藏", "评论", the input hint "说些什么", and "确定" in the dialog. The com.hb.tbm test support already carries shared pieces such as Await, BackendTest and SignedIn, and this helper belongs there too, as Screens. Screens.tap(activity or dialog, words) finds the view showing or describing those words and presses it. Screens.shown(root, words, description) returns the view showing the words, or null. I would rather add one shared helper than write a local "find by text" loop, because PlayerActivityTest and ConsultDetailActivityTest press the same kinds of controls and should follow the same rule. The helper should fail loudly when nothing matches, and probably also when more than one view matches, because a silent pick would bring back the blind spot I am trying to remove.

In the logged-out test the loop changes from an array of ids to an array of words. Each press must still open the register dialog, and cancelling must still close it. The later presses of "点赞" before tvConfirm, and in the token-expiry test, follow the same pattern. For the delete flow, the test first asserts that "确定删除这条评论吗？" is shown in the confirm dialog's decor view, then taps "确定" on that dialog. Reading the question before confirming is the point of that step.

There are edge cases where words are ambiguous. In ConsultDetailActivityTest the collect and like controls carry a "1" suffix, which probably means the page has more than one set of them. So there I press the specific views ivCollect1 and ivGood1 through a view overload of tap, which still checks that each view can be pressed. In PlayerActivityTest the sheet's tvInput is pressed the same way, probably because "说些什么" can appear both on the page and in the sheet. The sheet's close button is tapped by "关闭". I also need to check that "评论" does not match both the comment toggle and the "全部评论" header. If it does, the helper's ambiguity check will say so.

Some presses stay by id for now: tvItemDel inside a comment row, and tvCancel and tvConfirm in the register dialog. I am keeping this change to the main action bar and the delete confirmation. The layouts probably need the matching content descriptions on the icon-only rows, and I still need to look at that in the resources.

The tests should pin down several things. Tapping by label reaches the same listeners as before, so the counts move from "0" to "1" and back, and the reopened article keeps goodStatus and collectStatus at "1". Logged-out readers still get the register dialog for all three controls. The delete dialog states its question before it is confirmed, and after confirming, "全部评论 1" shows with the first comment and its reply gone.